The `SwitchedAction` lambda calls fragment methods by unclear short names: `r0()` on `FundDetailsFragment`, and `t()` on `PublicProfileReviewFragment`. Readers cannot tell what these return without looking elsewhere. The same pattern shows up in the other sort-dialog and fragment-open actions. These calls should use the standard, self-describing fragment API names so the intent is obvious. Behaviour must stay exactly the same.

In `SwitchedAction`, case 0 returns `it.r0()` from a `FundDetailsFragment`. The matching actions for `IndexComponentListFragment` and `BubbleDetailFragment` are being moved to `getViewModelFactory()` for the same call, so this one should follow. Case 1 guards the sort dialog with `t().isStateSaved()` and `t().findFragmentByTag("SortDialog") == null`, then shows it through `t()` again. The sibling actions show a dialog under a tag and are being moved from `t()` to `getChildFragmentManager()`. The `FragmentOpenAction` comment says it is the host's child fragment manager. So `t()` is probably that accessor under an unclear name.

I'll rename only at the call sites, to `getViewModelFactory()` and `getChildFragmentManager()`. Wrapping the calls in local helpers would also work, but it adds indirection and doesn't match what the other actions are getting. The guard conditions and the "SortDialog" tag stay exactly as they are. The tag in the duplicate check and in `show` must keep matching, or repeated taps could stack dialogs. I still need to confirm that both methods resolve on these fragment classes and return the same objects `r0()` and `t()` did. A test should check that a second trigger while a "SortDialog" is attached shows nothing, that nothing is shown after state is saved, and that case 0 still returns the fragment's view-model factory.